Mapping inside a mapper operation fails when the source object has no DTO assembler, for example when an entity is mapped to a DTO. The mapper calls the source assembler anyway and throws a NullPointerException. It should fall back to the target DTO's assembler (mapFromEntity), as it already does outside a mapper operation. This should hold both when creating a new target and when filling an existing one.

Today EntitySupportMapper computes withoutSource as "not in a mapper operation and no source assembler", then calls sourceDtoAssembler.mapTo whenever withoutSource is false. Inside a mapper operation withoutSource is always false, so when the source is an entity the registry returns null and mapTo is called on null. The DtoAssemblerRegistry contract says it returns null for anything that is not a DTO type, entities included, so this is the common entity-to-DTO case, not a rare one. The same guard exists in both the class-target method and the method that fills an existing target object, so both need fixing. I also cast sourceObject.getClass() to Class<T>, because getClass() yields a wildcard type and the registry's generic signature would not give back a DtoAssembler<T> without it.

The minimal fix is to add a null check on sourceDtoAssembler to each branch. A null source assembler then falls through to the target assembler's mapFromEntity in every context. With the check in place, withoutSource no longer changes which branch runs. I keep the comment in line with the new behaviour. What happens when both assemblers are null still needs a look. A test should map an entity to a DTO class and into an existing DTO inside a mapper operation. It should check that the target assembler's mapFromEntity runs and that nothing throws. A DTO-to-DTO test should check that the source assembler's mapTo is still used.